Tests that click a button in the app's yes/no or notice dialog all repeat the same long idiom: wait for the dialog, look the button up again, then click it. ContactsTest even keeps its own private helper that always waits on the OK button, whatever button it clicks. Dialog button presses should read as one short, shared step across the test suite.

In this class, a confirmation is answered by calling AppDriver.awaitDialog with a button id, looking up that same id on the returned dialog, and calling performClick. This happens once for btnOKAD in the restore path and once for btnNOAD when the earlier skip list is discarded. StartTest and FileActionTest repeat the pattern. ContactsTest wraps it in a private confirm method that always awaits btnOKAD, even when it is asked to click some other button. That is a small trap if it is ever used for the "no" button. I want one static helper on AppDriver, next to awaitDialog and text, that waits for the given button and clicks it. Waiting on the button itself means the wait and the click always refer to the same view.

Only dialog button presses change. In FileSearchTest the result dialog still goes through awaitDialog(R.id.txtMsgAD), because the test reads its message rather than clicking it. ContactsTest's confirm helper can be dropped. FileActionTest starts its search by clicking btnSearchDF itself, and the search helper on FileSearchTest still needs a look to make sure it returns the confirmation dialog. No new test is needed. The existing assertions on the summary counts, the emptied skip list and the contacts provider already pin down that behaviour stays the same.